The save paths in BookStatusHelper are cluttered with explicit casts, here `(EvaluationStudyInfo)` and `(EvaluationInfo)`, on results that already come back with the right type. They add noise, hide the real intent, and make the unchanged type information look doubtful, so readers wonder whether the query could return something else. I want these lookups to read cleanly, with the same behaviour, matching the similar cleanup in the recite and study-time helpers.

In saveEvaluationStudyInfo, the existing record is found by querying the DAO's queryBuilder on Control_id and Nb_user_id for the current user, calling build().unique(), and casting the result to EvaluationStudyInfo. saveEvaluationInfo does the same on Track_ids and User_id and casts to EvaluationInfo. Both then do a null check and copy fields over. The casts are probably redundant: getEvaluationStudyDao() and getEvaluationInfoDao() likely return typed DAOs, so unique() already gives the entity type. That is worth confirming before I drop them, because if either getter returned a raw or wildcard DAO the assignment would stop compiling. The compiler will catch that rather than letting it slip through silently.

I am only removing the casts. I am not changing the query conditions or the null-check-then-update logic, so runtime behaviour stays the same. A cast that always succeeds does nothing at runtime. A cast that was never needed cannot have been hiding a ClassCastException either. The same cleanup is happening in ReciteHelper, ReciteInfoSaver and StudyTimeHelper, where generic returns from getDao, get(0) and currentActivity().get() already carry their types. No new test is strictly needed. If one exists, it should show that saving an info that matches an existing user record updates that record rather than inserting a duplicate, and the build is the real check that the typing holds.